A loop trigger with a fixed start date fires at the wrong time. A study that starts on a March date is scheduled for February. A start time of 15:30 is treated as 03:30. The configured loop start date and time should reach the scheduler exactly as the study author entered them.

In TriggerConfiguration, the loop's configured Date goes into a Calendar, and a SensQDate is built from its fields. There are two field mistakes. Calendar.MONTH is zero-based, but SensQDate takes a 1-based month, so every date lands one month early. Calendar.HOUR is the 12-hour field, so afternoon times fold into the morning. The existing comment already notes both quirks. It doesn't correct either one.

The fix is to pass MONTH + 1 and use HOUR_OF_DAY. I won't touch SensQDate's constructor, because other callers probably already pass 1-based months. January should come out as 1, and December as 12, not 13. Midnight should give 0, and noon should give 12. The comment should be replaced with one that states the 1-based expectation. A test should configure a loop date such as 15:30 in March and check that the resulting Loop's date has month 3 and hour 15.